Game events and purchases sent through AnalyticsHelper do not reach the analytics server in the form the union's analytics component expects. Custom events lose their code, name or category, and purchase fields land in the wrong slots. Events should arrive with code as target, name as event name, the right category, and extra intact. Purchases should carry order, buyer, amount, type, currency and the buyer's server and role details.

customEvent looks up "customiseEvent" reflectively with Context, five Strings and a boolean. It passes code, category, code, name, extra, as if the component took an action, id, label and value. The component's method takes four Strings: code, name, extra, category. So the lookup probably finds nothing, or the fields shift. purchaseEvent has a similar problem. It keeps a Context-plus-seven-Strings signature but sends type, orderId, the PAY category, amount, label, currency, type. That reads like an action/label/value model, not the component's order, uin, amount, type, category, currency, extra.

I match each call to the component's real signatures and argument order. I do this rather than keep the old mapping and reshuffle fields later, because the helper only forwards. customEvent drops to four Strings. purchaseEvent keeps its types but sends orderId, uin, amount, type, Event.Category.PAY, currency, and the JSON label as the extra. The label still names uin, serverId and roleId. The Javadoc comments need to describe this mapping. A test should read what the local analytics server received. It should find the level-up event by its extra and check that target, event_name and category are "level_up LevelUp game". It should also check that the extra's userId equals the account id. The SDK's own guest-login event should arrive the same way, so a shared lookup of received events helps.